The KAPI message model, and the other KAPI model classes, mark their JSON field names with an unclearly named annotation, `c_2`, from package `i3`, rather than Gson's standard `SerializedName`. That makes the JSON mapping hard to read and ties the model to that odd type. Use Gson's own annotation throughout, so the mapping is plain and clearly honoured by Gson. Every JSON name, including the alternate names on enum constants, must stay exactly as it is.

Right now `KapiMessage` annotates each field with `@c_2("...")`, and its nested `MessageType` enum does the same on its constants. `ALL` uses both a value and an alternate, "all" and "ALL", while the other constants each have a single name. The annotation takes `value` and `alternate` in the same way as Gson's `SerializedName`. Its name gives no hint of that, though, and I can't easily tell whether Gson's reflection treats it as equivalent. Importing Gson's annotation directly settles the question and makes the file read as ordinary Gson model code.

I could drop the annotations and rename the fields to match the JSON, but that doesn't fit. The Java names differ from the wire names on purpose, for example `creationDate` against "creationDateTime", and the enum constants are upper snake case while the JSON uses "Information" and "HighImportance". So the annotations stay. I only swap the import and the annotation name, and I copy every string verbatim, including the alternate on `ALL`. The same swap is needed in the sibling models: `KapiMessageSchedule`, `KAPIStop`, `KAPIStopException`, `KAPIExpressMeter`, `KAPIContactInformation`, `KAPICreateClient` and probably others. Afterwards I still need to check that nothing else imports `i3.c_2`.

A test should deserialize a sample message whose scheduleMessageType is "all", another with "ALL", and others with "Information", "Condition" and "HighImportance", and check the enum each one maps to. It should also check that the date fields and the nested schedules list parse. Serializing `ALL` back should emit "all", the primary name.